Tests cannot reproduce a real finger drag across an arbitrary view. Today the only fake gesture is the pull-to-refresh drag on a list, and it goes straight to that list. Because of that, it never reaches the main shell's sliding menu. We need tests that can drag horizontally on any view, so the zone menu opening by swipe on entries 3 and 5 can be checked. The ads pager's own swipe also needs checking.

The pull helper scrolls the list back, then fakes a vertical drag. The drag starts at the list's own centre, moves 60 pixels per step over ten moves, and ends 600 pixels away, all through list.dispatchTouchEvent. A touch sent to the list itself bypasses every parent. The sliding menu that wraps the main shell therefore never gets a chance to intercept, so a sideways drag meant to open the menu can't be tested this way. The new zone tests need that: a drag across the league grid or the benefit list should open the secondary menu, while a drag on the ads ViewPager should only page the ads.

I'll pull the gesture out into a general static swipe(View, dx, dy). It converts the view's centre to window coordinates with getLocationInWindow and dispatches to getRootView(), so touches travel down the normal hierarchy the way real input does. The ten moves interpolate dx and dy linearly, and the up lands at the full offset. The pull helper becomes swipe(list, 0, ±600), which keeps its old vertical distance and direction, but now through the window instead of the list. That reroute could change whether the pull-to-refresh still triggers, so the existing refresh tests need a re-run. settle() stays at the end. Tests should pin down several things:
- the ads item changes while the secondary menu stays hidden;
- right and left drags open the two menus;
- a drag on the menu closes it.